The banner image listener still logs through an old debug logger, `debug.log.util.Logger`, while the rest of the sticker and banner code is moving to the shared `com.common.log.LogUtil`. The listener should log its "cached successfully" message through the shared logger, so logging stays consistent and the old dependency can be dropped.

Right now `ImageLoadListener.onResourceReady` calls `Logger.log("缓存成功！")` from `debug.log.util.Logger`. After that it saves the resolved online URL into `OnlineCacheDatabase` under the banner's `getLayoutBannerOnline()` key, so the next bind takes the cached branch. The sibling listener and adapters are switching their imports from several different `Logger` packages to `com.common.log.LogUtil`. That leaves this file as one of the places still holding on to an outdated logger. I want only the import and the single call site to change.

`LogUtil.log` is already called elsewhere with one string argument, so it is a direct swap and the message text stays the same. I keep the cache write and the rest of the callback as they are. The return value and the failure path must not change either. A quick check should confirm that a successful load still stores the URL and emits the same log text. I should also search the project for any remaining imports of the old logger packages.